Several methods in MediaApi have parameter and local names that say nothing about what they hold: `xcx`, `model`, `mCode`, `c`, `resp1`, and a duplicate `parameter1`. That makes the request-building code hard to read and review. Someone reading `model == 1` cannot tell it means "music rather than video" without studying the KDoc. These should get descriptive names, and the KDoc that refers to them should be updated to match. The cleanup must not change behaviour: the same keys and values go into each request map, and callbacks receive the same results.

Right now MediaApi uses several opaque names. `bindDevice` takes an `xcx: Int` and forwards it to `completeDayTask` along with the user token. `submitMaskCode` and `sendLikeAction` branch on `model == 1` to decide whether to put `musicMaskCode`/`musicId` or the video key into the map, and the mask code itself arrives as `mCode`. The bitmap save helper stores the gallery result in `c` and passes it through `notifyResult`. The batch-download handler parses a second response into `resp1`. The download-power retry copies `param.parameter` into both `parameter` and `parameter1` and then writes `map[parameter] = parameter1`. None of this is wrong. It is just hard to follow, and the KDoc on these methods has to explain what the names fail to say.

The fix is a pure rename. `xcx` becomes `type`, because that is how it reaches `completeDayTask`. I'm not sure of its exact meaning beyond being a task type, so a neutral name is safer than a more specific one I can't justify. `model` becomes `mediaType` in both `submitMaskCode` and `sendLikeAction`, since the only thing the value does is choose between the music and video branches. `mCode` becomes `maskCode`. `c` becomes `saved`, which matches its source, `saveBitmapToGallery`. `resp1` becomes `paramResp`, because it is the `BatchParamTypeRef` parse and sits next to the outer `resp`, which must stay distinct. The KDoc lines that mention `model` and `mCode` need the same update so the docs keep matching the signatures.

The `parameter1` case is the only one where I drop a local instead of renaming it. Both locals read the same `param.parameter`, so `map[parameter] = parameter` is equivalent. The comment above it already says the parameter name is sent as its own value, so the single variable makes that intent obvious. I could instead keep two variables with better names, like key and value. That would suggest they might differ, which they never do.

Kotlin callers can use named arguments, so renaming parameters on public functions of an `object` can break any call site that writes `model = ...` or `xcx = ...`. I still need to search the project for named-argument uses of `bindDevice`, `submitMaskCode` and `sendLikeAction` and update them. Positional callers and Java callers are unaffected. The private helpers `saveBitmapAndNotify` and `notifyResult` only matter inside this file.

Some edge cases should behave exactly as before. A null `maskCode` still produces an empty map in either branch. Any `mediaType` other than 1, including 0 or negative values, still takes the video branch. The `-2` branch still shows the `PromptDialog` only when the second parse is non-null. The download-power request is still made only when `param` is non-null and its parameter is non-empty.

For tests, the useful checks are on the maps that get built. `submitMaskCode` with `mediaType` 1 should send `musicMaskCode`, any other value should send `videoMaskCode`, and a null code should send an empty map. `sendLikeAction` should split `musicId` and `videoId` the same way. The download-power retry should still put the parameter name as both key and value. A compile over the whole project will catch any missed named-argument call site.